Three tests in RecheckTest each open a check's details the same way. They log in, open 我的检查, wait for its single check, tap it, then wait for the detail screen's targets to load. The only differences are the account and the number of targets expected. Copying the same six lines into each test makes them harder to read and harder to update if the navigation or wait logic changes. I want that shared setup written once so each test states only who it logs in as and how many targets it expects, then goes straight to its own steps.

Right now addATargetAndAResult, deptSearchWithoutMatchShowsNoDepts and dropAndExemptTargets each start with the same steps. They call login, build a ReCheckNewListActivity from menu("我的检查") with setup(), and wait up to 10000 ms for exactly one tv_check_content row. They click that row and get the ReCheckNewDetailActivity through next. Then they wait up to 10000 ms for the tv_dept row count to reach a fixed number. The first two use "linan" and expect 2 targets. The third uses "chengang" and expects 1. After that, none of them touches the list activity again. They only use details.

Because nothing after the navigation needs the list, I can move the whole sequence into one private helper that takes the account and the expected target count and returns the detail activity. I'll call it myCheck. The class already seems to have a similar helper near the bottom, one that does a search, calls back, waits for one row and returns the list. A second helper next to it fits that style. I'll give it a short doc comment in the same voice as the other comments in the file.

One alternative is a JUnit @Before method. That doesn't fit, because the account differs between tests and other tests in the class probably navigate differently. Another is a helper that returns only the list, leaving each test to click and wait for the details itself. That would still leave three lines repeated in every test. Passing the target count in keeps the wait exact, and it matters: dropAndExemptTargets must not start adding a store before its one existing target has loaded, and the linan tests must wait for both.

The lambdas inside the helper capture `list`, `details` and the `targets` parameter. Those are all effectively final, so the waitFor calls compile just as the inline versions did. The helper has to declare `throws Exception`, because the callers already do and next, click or waitFor can probably throw checked exceptions. After the helper returns, each test continues exactly as before. addATargetAndAResult checks the standard text in tv_starndar, and dropAndExemptTargets peeks at the next started activity after clicking ll_btn_add_check_object. Neither depends on the list reference, so losing the local `list` variable breaks nothing.

Nothing outside this test class needs to change. login, menu, rows, click, next and TestServer.waitFor are used with the same arguments as before. Timeouts, row counts and accounts stay the same, so the behaviour under test is unchanged and the tests cover exactly what they did.

To confirm the refactor, the three tests should still pass with the same assertions: the standard text, the empty dept pick list after a search that matches nothing, and the drop and exempt flow. If I accidentally pass the wrong target count to the helper, the wait will time out instead of letting a test run against a half-loaded detail screen. So the count parameter is the key thing to get right for each caller.